When a saved session is loaded, a horizon's RMO entry view whose product still uses the default registry item should switch to the RMO item. Today the session reader cannot ask a viewer model which registry item it started with, so that swap cannot happen.

ViewerModel3 holds its registry item under two final names, dataSet and item. Both are set from the constructor's name argument in one chained assignment. The session reader in ModelContext asks the view's product for a preset and compares it with CurvePreset.DEFAULT. If they match on a ModelEntry, it swaps in the ViewerModel3 for CurvePreset.ALTERNATE and turns autoFit on. ViewerModel3 has no such member yet.

I'll add preset as a third final alias of the same item, assigned in that chained assignment. This follows how the class already exposes one value under the names different callers use, and it needs no separate state or setter. The reader compares with ==, so only a view built with the NamedRegistryItem.defaultItem instance matches, not merely an equal item.

Any other ViewerModel3 constructor must also assign preset, which probably needs a look. A test should check that a ModelEntry view on the default item gets the alternate view with autoFit true, and that a non-default one is left as it is.